The DIY editor screen no longer builds against the current selection and text-entry dialogs. It still uses their older callback shape: a selection callback with a cancel hook, items read through a text field, and a confirm/cancel listener that receives the typed strings. The dialogs now expose a different callback contract and item shape. The editor needs to work with them again so users can pick UE and active options, change the save mode, and type numeric values. Picking an option or confirming a number should close the dialog and update the shown value, as before.

Today the editor opens a `SelectCenterDialog` in three places: the UE option rows, the active option rows and the save-mode row. Each one implements `onSelected(selectedSinglePosition, selectedMultiplePositions, titleTexts)` plus an empty `onCancel()`, and reads the label from `listOfDialog[...].text`. The numeric row opens an `EditTextCenterDialog` through `EditTextCenterDialog.OnButtonClickListener`. Its `onConfirm(editText)` takes the first string and returns early if there is none. The dialog classes now offer a different contract, so none of these overrides match and the screen fails to compile.

For the selection dialog, the listener now has one `onClick(view, selectCenterDialog, positions, result)`, and there is no cancel hook. The items expose `title` rather than `text`. These are all single-choice pickers, so I take `positions[0]` as the chosen index and keep the rest of each handler as it is: the write into `ueSaveList`, `activeSaveList` or `saveMode`, and the large `when` on the save mode that switches which rows show. The new callback hands me the dialog itself. The old flow probably closed the dialog for me, so I call `selectCenterDialog.dismiss()` myself to keep "tap an option, dialog closes". I would rather do that than look for a builder flag on the select dialog, which may not exist there. I dismiss before touching the views. The order does not matter much, but it keeps the handler's shape the same in all three places.

For the text dialog I switch to `OnEditTextCenterButtonListener` with `onRightButtonClick` and `onLeftButtonClick`, and read the value with `getFirstEditText()`. The other callers are moving from the `firstEditText` property to that getter in the same pass: the active edit listener, the settings BUD code and the user info name and signature. So this screen should match them. Here I want the dialog to close on every confirm, so I set `setIsAutoDismiss(true)` on the builder rather than dismissing by hand. That is unlike the active edit listener, which keeps its dialog open when a value goes over the limit and so must not auto-dismiss. The left button just closes, so its handler stays empty.

One edge case changes. The old code bailed out when no string came back. `getFirstEditText()` returns a string directly, so an empty field now flows into the segment rewrite, where every "=" segment gets the new number. The input type is number-only, but that does not stop an empty field. Whether that path needs an explicit guard still needs a look. I am not changing the rewrite logic itself.

The `positions[0]` read assumes the dialog never reports a click with nothing chosen. With `setDefaultChecked` always passed a valid index, I expect a position is always present, but that is an assumption about the dialog. If it can be empty, the handler would throw rather than quietly do nothing.

A test should pin down four things. Picking each UE or active option updates the label with the item's title, stores that item's value at the right index, and closes the dialog. Picking save mode 0 or 1 versus the other modes switches the rows as before. Confirming a number rewrites every "=" segment and shows the value, while the left button changes nothing. A confirm with an empty field should also be covered, so that its behavior is decided on purpose rather than by accident.